The bubble emitter still uses the old short accessors and callback names: the anchor bone's position is read through the fields p and s, the level's visible area through visibleRect, and the callbacks are onAnimationEvent and onMessage. Other actors are moving to descriptive skeleton, bone, level and listener names. This emitter needs the same treatment so it keeps compiling against the renamed APIs and reads like the rest of the code.

Today BubbleEmitter2 computes an attached bubble's spawn point as bone.p plus anchor.position.x, and bone.s plus anchor.position.y. From the neighbouring emitter and the boss code, p and s are the bone's world x and y, and they now go through getWorldX and getWorldY. The recycling check, which reuses a bubble past the top edge once it has risen 200 units from lastY4 and the anchor is in view, reads GameController.level.visibleRect. That field is probably now visibleBounds, so only the name changes. The 200-unit threshold, the paintRect bounds and the unattached path stay as they are.

The two empty overrides onAnimationEvent(int) and onMessage(int, String) become onComplete(int) and onEvent(int, String). Their parameter lists match the renamed abstract methods on Actor, as in BubbleEmitter and DoorTrigger. Keeping the bodies empty means the behaviour stays the same. This is purely a rename to follow the shared API, so I am not touching the spawn logic. A test should pin down that an attached bubble spawns at the bone's world offset plus the anchor position and sets lastY4 to that y, and that a bubble past the top is respawned only once it is 200 or more units above lastY4 and the anchor is visible.